Post managers and repositories currently declare their data as CommentList, even though the data is a list of posts. Meanwhile PostList is bound to venue info. The post-related classes should be typed by what they actually hold, so the names stop misleading readers and callers.

Today PostManager extends BaseRemoteRepository<CommentList>. It wraps the local PostRepository cache under the fixed table "posts", which is itself typed on CommentList and parses a JSON array into a CommentList. The post caches, ForumPostRepository and CategoryPostRepository follow the same pattern. The type name PostList already exists, but InfoSource uses it for venue details. That is probably why the post code ended up on CommentList. The fix is to move InfoSource to VenueDetailsList, which frees PostList for posts. Then the post chain can be retyped to PostList, not just left as is. Renaming only PostManager's generic is not enough. It has to match the repository it delegates to, so every layer has to move together.

The other users also need updating: createEmpty, the parseJson/fromJson overrides, the load callback in CategoryPostRepository, and the chat list in LiveSessionFragment. They likely still need a copy constructor and add(0, …) on PostList, so that class is worth a look. A test should check that parsing a top-level JSON array gives a PostList of posts. It should also check that an empty cache gives an empty list, not null.